When a total's sum comes across a member with a malformed formula, the error dialog should name that member and the page it sits on. Right now the message describes the total itself, and a total has no page, so producing the message fails and the user never learns which measurement is broken. The bad member should count as zero, and the other members should still be summed.

In ContainerDrawing, the loops that sum children's wall surface, volume, distance and the other quantities catch the NumberFormatException from a child's formula. Each one sets that child's contribution to 0 and calls DialogCreator.showError. The message text, though, is built from getDescription(), getParent() and getParent().getParent() of the container, not of the failing child gd. That is wrong even for an ordinary container, because it names the container instead of the child. For a total, which has no page, getParent() chain lookups probably hit null, so the handler itself throws. The existing comment even warns about this. The fix is to build every message from gd, gd.getParent() and gd.getParent().getParent(), because the child is what the user has to edit, and it is the child that has a page and a PDF. I need to apply this to every catch block of this kind in the class, not only the first. The comment also needs rewriting to say that the dialog names the child and its page.

The test belongs at the end of the existing MeasuringJobsTest scenario. I create a total named "House" from the selection, then break the line's formula by typing "*sin(" into längdTextField1, then click the total's node in the JTree. A helper thread watches for a dialog that contains a JOptionPane, records its message and presses OK. The test must check that the message starts with "Wrong formula in " followed by the line's description, and that längdTextField2 then shows "40.00". That value is the remaining members' sum, which confirms the broken member counted as zero and the summing went on.